The topic menu keeps its list of lesson titles in a field called mobileArray, and the same name is used in many other list screens. The structure, string, double-dimension array, pointer, switch, function and file handling screens are among them. The name reads like leftover sample code and says nothing about what the field holds, which is the titles shown as list rows. That makes the ordering rules in the comments harder to follow. I want the field renamed to describe its contents, consistently across these screens, with no change in what the lists show or open.

In the menu activity, mobileArray holds 29 hand-numbered topic titles, from "1. Introduction" to "29. Malloc and Calloc". It is passed to an ArrayAdapter built on activity_listviewmenu and bound to the mobile_list ListView. The click handler runs through a chain of position checks, ending at position 28 for MallocActivity. The field is only ever used as the adapter's data, so its name is the one misleading thing. It has nothing to do with mobiles. The note above the position 28 branch talks about "appending to mobileArray," so the prose inherits the bad name too.

I'm renaming the field to titles rather than something more specific like topics. The same name then fits every list screen. StructureActivity, StringActivity, DDArrayActivity, PointActivity, SwitchActivity, FunctionActivity and FileHandlingActivity all hold row titles in a field with the same name, and some of them keep a parallel keys array. In those screens titles pairs naturally with keys. I'm keeping the C-style declaration, String titles[], where it already appears, so the edit stays a pure rename. The array contents and their order stay exactly as they are, because the comments treat order as the contract with each click handler. The ListView id mobile_list shares the poor naming, but it lives in layout resources, so I'm leaving it alone.

Every reference to the field in each class has to change, including the comment that mentions it by name. Any other reference elsewhere in the project still needs a look; the field has default (package-private) access, so code in the same package could be touching it. There's no behaviour to test beyond the build succeeding. A quick manual check that the menu still lists 29 entries and that the last one opens the malloc screen would confirm nothing shifted.